The redeem screen's source is hard to read and maintain. It refers to the networking, image-loading and support-library classes through unclear one- and two-letter names such as `i`, `m.b`, `r`, `e`, `d.a` and `u`. It also uses two separate pair model types for the same kind of data. The screen should be written against the libraries' public, documented class and method names, with one pair type throughout. Its behaviour must stay exactly the same: same requests, parameters, headers, dialogs and image preview. Other screens are being brought to the same form.

Right now `RedeemActivity` extends a class called `e` and builds its picker dialog with `d.a`, calling `b(view)` and then `b()` to obtain a `d`. Every server call builds an `i` with method 1, a `m.b<String>` whose `a(String)` handles the reply, and a `m.a` whose `a(r)` handles failure. All but the description call override `l()` for the form fields and `g()` for the Token header, and every call then hands the request to `j.a(context).a(request)`. The picked image is shown with `u.a(this).a(file).a(view)`. These names are unclear. They also clash with ordinary code: the catch blocks call `e.printStackTrace()` while the superclass itself is named `e`. Nobody can tell from the file which library call does what.

The roles of these calls are clear from how they are used. The constructor takes a method, a URL, a success listener and an error listener. The overrides return a params map and a headers map. The queue helper takes a context and accepts a request. So I am mapping each one to the public API it plays the part of. That means Volley's `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getParams`, `getHeaders` and `Volley.newRequestQueue(...).add(...)`. It also means `AppCompatActivity` and `AlertDialog.Builder` with `setView` and `create`, and Picasso's `with(...).load(...).into(...)`. I could wrap the unclear names in thin helpers of my own instead. That would leave two vocabularies in the project and still hide what is being called, so I am not doing it.

The work covers the four request builders: redeem methods, wallet info, description and redeem history. Each keeps its URL, its method value 1 and its error toast or print. The param keys stay as they are: `id` and `AuthToken` for the first two, and `app_user_id` and `AuthToken` for history. The header stays `Token` mapped to `ApiUrls.requestTokenValue`. `loadDescription` has no overrides and must stay that way. The wallet-info and history calls pass `this` to the queue, while redeem methods pass `getApplicationContext()`. I keep those context choices as they are rather than tidying them, so nothing else shifts. In `showImagePicker` the dialog still calls `requestWindowFeature(1)` on the created dialog, so I only rename the builder type, the dialog type, the view setter and the create call.

In the two image-result branches, `PairBean` is used for `kv` while `resolvePickedImage` already returns a `KeyValue` with the same `setFirst`/`setSecond` shape. I switch `kv` to `KeyValue` and drop the `PairBean` import. The notification screen is moving from `TwoPartRecord` to `KeyValue` in the same way. Whether `PairBean` still has users elsewhere needs a look before anyone deletes it.

Other screens have to move at the same time, or the project ends up mixing both vocabularies. That includes the task-details screen, the notification list and `MainActivity`, where the Play Services exception gets its full name too. The build file probably needs to declare Volley and Picasso under their usual coordinates if it does not already. I also need to confirm that `Picasso.with` exists in the Picasso version in use, since newer releases replaced it.

A test should check that each request is still sent as a POST to the same URL. It should check the exact param keys and values and the `Token` header. Success and error callbacks should still reach the same UI: spinner visibility against `minRedeem`, the history list and the toasts. After picking or capturing an image, `uploadImageView` should become visible with the file loaded, `imageAttached` should be true and `uploadButton` should be hidden. The picker dialog should still open without a title.